A diner's credit in the session sometimes drifts from what they actually did. If taking a meal from the exchange (burza) fails because nothing is left, or an order is refused for being past the ordering limit, the credit shown still drops as if the action had gone through. Only actions that really succeed should change the credit. I also want tests that pin down the credit balance and the monthly spend, which must take the diner's own closing and count an order on the last day of the month. The order limit must come from the highest‑priority template.

Both the exchange takeover and order creation in UserController check credit in the same way. When the check passes, they subtract cenaChodu from userBean right away. The comments say so: the credit is taken off before food availability, or the limit, is verified. Any later failure then leaves userBean with a lower zustatekKreditu even though no row was written. That is why a diner who tries burza when nothing is on offer, or orders past the limit, sees less credit than they have. The database itself is probably fine, and the next actualizeZustatekKreditu would hide the drift.

Adding a refund on every failure branch is a poor fit, because these methods have several early exits. Once all checks have passed, only the write is left. So the credit check stays where it is, and the subtraction moves to that point. For burza, it goes just before the insert into tobjednavky. For order creation, it goes after the limit has been verified. I also see that pstm is reassigned over and over without closing the previous statement. In the loop that deletes older orders of the same course type, a new statement is prepared on every row and replaces the one whose result set is still being read. I'll close each statement before reassigning it. The delete loop gets its own prepared statement, created once, reused for every row, and closed afterwards. This matters for the test that builds a fresh UserController with only the userBean set, because that controller must be able to run plusOrder from scratch.

There are edge cases. minusOrder called a second time on an order that is already gone returns true ("neni co odebrat"), and the credit must not move. minusOrder past the cancel limit returns false and must also leave the credit alone. Orders written outside the controller should show up only through actualizeZustatekKreditu. That is why the test inserts a row directly, expects 30 after refreshing, and expects 30 again after the refused cancel.

In the existing burza test, I'll assert that svoboda's credit is still 100 after the failed getBurza. A new test, creditInBeanChangesOnlyByWhatWasDone, walks through the sequence above for a diner starting at 60. It checks the bean after each refused or no-op action, and ends with plusOrder on a fresh controller so that the Kusu count ends at 1.

Two more behaviours need pinning, and the UserController code may need changes for them too; I still have to check the queries. The first is the credit balance. It must use the closing row (tuzaverka) that belongs to the diner. A different diner's later closing must not be used. The test gives svoboda a closing on 2025-02-28 and novak one on 2025-01-31, and it expects 120 for novak both with and without useDonation. The second is the monthly spend. It must include an order dated on the last day of the month, 2025-03-31. The server's "today" has to be 15 March 2025 for that, so I'll bind a DriverManagerDataSource under java:comp/env/jdbc/CustomersDB with a sessionVariables timestamp. That probably makes CURDATE() return that day. I'll restore the original binding in a finally block so other tests are not affected.

Last, the order limit must come from the template with the highest Priority. I'll insert an rtr_sablony row with priority 5 and daysZrusit 2. An order for DAY then succeeds, but deleting it has to fail because it falls past that template's cancel limit.